The activity's field `isInit` has a misleading name. It has nothing to do with activity initialization. It records whether the `movieCallBack` Lua call has already gone out for the current video, so the call fires only once per playback. The comment in `onResume` repeats the confusing name. The `dm2` metrics variable and a task list in the notification receiver named `mRunningProcess` are also unclear. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer need to trace every use to understand what the flag guards.

Today `isInit` is a Boolean that starts false. `playVideo4Android` sets it to false when it starts a video. `onResume` checks `isVideoBack && !isInit`, then sets it to true and calls `BaiduHelper.callLuaGlobalFuncOnGlThread("movieCallBack", "1")`. On devices below ICE_CREAM_SANDWICH, `playVideo4Android` skips the video, sets `isVideoBack` and the flag to true, and reports the callback right away. The flag is therefore a "callback already delivered" marker. The word "init" suggests activity setup, and that misleads anyone reading `onResume`, which also has a real `luaInit` flag right next to it.

I'm renaming the field to `movieCallBackSent`. That name reads correctly at every site: cleared when a video starts, set when the callback fires. I'm leaving the polarity as it is. Flipping it to something like "pending" would mean rewriting every condition and assignment, and that raises the risk of changing behaviour in a pure naming cleanup. The `onResume` comment gets the new name too. It still says that `playVideo4Android` clears the flag and `onActivityResult` sets `isVideoBack`. I keep the type as `Boolean`, not `boolean`, because changing the type is outside this change.

While I'm here, `dm2` becomes `realMetrics`, since it is filled by `getRealMetrics` and is compared against the usable width to detect the virtual-button area. In the delay notification receiver, the result of `getRunningTasks(1)` is a list of `RunningTaskInfo`, not processes, so `mRunningProcess` becomes `mRunningTasks`. Both are local variables, so nothing outside those methods changes.

The field is private, but `playVideo4Android` reaches it through `instance`. I need to find every reference, including any in other classes reached through that static instance, before compiling. The compiler will catch any I miss. Nothing should change at runtime, so no new test is strictly needed. If there are tests, they should confirm that the callback still fires exactly once after a video returns and a resume happens, that a second resume does not fire it again, and that on pre-API-14 devices the immediate callback is not repeated on the next resume.